BitmapFont.drawString takes its position and anchor as bare numbered parameters, and it tests the anchor against literal bit values (1, 8, 2, 32). A reader has to know the MIDP Graphics anchor constants by heart to tell that these mean horizontal centre, right, vertical centre and bottom. The method should read plainly, with named parameters and named anchor flags, and its rendering must stay exactly as it is. Clear drawing code keeps later layout work from going wrong.

Right now drawString(graphics, str, i, i2, i3) returns early on null and decodes the string when Dice.isEncoded says so. It then shifts the pen by the anchor. Bit 1 subtracts half the stringWidth and bit 8 subtracts the whole width. Bit 2 subtracts half the lineHeight and bit 32 subtracts the whole height. After that it walks the characters and sets the pen to the glyph's return value plus spacing, or advances it by spacing alone when no glyph is found. The numbers match Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so the method really takes a standard MIDP anchor. Writing the constants by name is clearer than keeping the literals with comments. Renaming i, i2, i3 to x, y, anchor makes the pen updates read naturally too. I'll rewrite the Javadoc in the same terms, so it talks about named anchors and not bit numbers.

Behaviour has to stay identical. That includes the branch order: HCENTER wins over RIGHT, VCENTER wins over BOTTOM, and the default is left/top. The width is still measured after decoding. The loop index i4 can keep its name. Callers pass positional arguments, so renaming parameters doesn't affect them. Screen.drawClippedImage is getting the same treatment, with its literal 20 becoming TOP | LEFT. A test should draw with each anchor combination and check that the start x and y offsets match what the old bit values gave. It should also cover a null string and a string with an unknown glyph, where the pen moves only by spacing.